The course schedule screen still uses the untyped BaseActivity, and it declares its layout through the getContentViewLayoutId2 hook with an unclear layout name. It should move to the typed base class with its own schedule presenter and state its layout in the standard way, like the other study activities.

Right now CourseScheduleActivity extends BaseActivity without a presenter type. It overrides getContentViewLayoutId2 and returns R.layout.it, which is hard to read. BaseActivity is generic over MvpPresenter now. Its getContentViewLayoutId delegates to getContentViewLayoutId2, which returns 0 by default, so the old hook is only a fallback. MyCourseActivity, CourseDetailActivity and CourseReportActivity are moving to typed BaseActivity and override getContentViewLayoutId directly. I'll do the same here.

There is a new CourseSchedulePresenter that reads package_id and only_lesson_status from the extras, so I'll use it as the type argument rather than MvpPresenter<*>. That gives typed access to fetchSchedule, coursePackId and scheduleCount without casting. The layout should become R.layout.rz_course_schedule. I still need to check that this layout exists. The kotlinx synthetic import from main.it probably has to follow it, and createPresenter should return the new presenter. A test should confirm that the activity inflates the new layout and that the presenter picks up package_id.